Transaction code looks up every log and exception message by a bare number, such as 47, 92 or 107. A reader cannot tell which message a call produces without opening the catalog. Reusing or mistyping an index goes unnoticed. One lookup even supplies the field width that the statistics reports depend on, so a wrong index there breaks class loading. I want every message lookup in this class, and in the other classes that share the catalogs, to name the message it means. The text each user sees and the statistics layout must stay exactly as they are.

Today every message in Transaction comes from Msg.def.get with a literal integer. Examples are 47 for an invalid or empty argument, 83 for starting while rollback-only and 92 for a failed J2EE transaction. Statistics use 113 through 127, apart from 124, for headers and bodies. The static fieldLenCN is read at class load through Integer.parseInt(Msg.def.get(124)). The comment there already warns that a non-numeric value fails class initialization. DataManagerCls reads Transaction.fieldLenCN for its own report, so one wrong index would break both reports.

The underlying problem is readability and fragility, not behaviour. Nothing in the code ties 98 to "rollback only" or 107 to "uncommitted objects" except the catalog file itself. Several indices are reused in deliberately different roles. 98 is thrown as a TransactionException in commit, and also logged with log.error during completion. 107 is both a log.warning and a TransactionException message. 19 appears from two separate commit-callback failure paths. 47 covers both null arguments and objects missing from the created or updated lists. Named constants make each of these reuses visible and deliberate.

I want named int constants on each Msg class, one per index. Examples are expInvOrEmptyArgCN, expXAFailedCN, warningUncommitedOMCN and xaStatsLenCN. Every call site would use them in place of the literal. One alternative is an enum or a set of typed accessor methods. That would change the signature of get, and would touch the catalog loading plus every caller across packages at once. Plain constants keep Msg.def.get(int, ...) unchanged, so the change stays mechanical and reviewable. The existing CN suffix convention, as in fieldLenCN and StatisticsLevel.noneCN, suggests constants are the house style anyway.

The main risk is a constant that maps to the wrong number. That would silently swap messages, or for xaStatsLenCN kill class initialization. So each constant must carry exactly the value of the literal it replaces, and a reused index such as 98 or 107 must map to the same constant everywhere. The argument counts passed alongside must not change. Examples are the three fixToString values for the OM, 1PC, 2PC and CMT bodies, the two for new, updated and deleted objects, and the four for the timing rows. One call in start still goes to mellano.epi.session.Msg with 49. That is a different catalog, and whether it gets its own constant needs a look at that class. I should not assume it maps to anything in this package's Msg.

The same conversion has to happen in the sibling classes that use the catalogs. DataManagerCls uses the management Msg index 0 for the empty-statistics text, and the data manager stats header and bodies. DataStore uses 44 and 92. DataMap uses 49, 80 and 106. Each package's Msg class needs its constants added, with values matching its own catalog, because index 49 means different things in different catalogs. Other callers in the project probably need the same treatment. I'll search for remaining literal Msg.def.get calls before finishing.

A test should pin each new constant to its former integer, so a later renumbering is caught. It should check that fieldLenCN still parses to an int when Transaction loads. It should confirm that getStatistics output is unchanged at the basic and all levels. A few exception paths should be checked as well: a null session in the constructor, create(null), and uncreate of an absent object. Each should still produce the same message text as before.